Several names in this player screen say something other than what they hold, which makes the class hard to read and easy to misuse. A field named like a theme id actually holds the app-name string id used in share text. The cache controller field is named as if it were load state. Toolbar colour parameters are called backgrounds although they are body text colours. Flags such as `thisOne`, `thisOne2` and `oldService` and the parameter `aItem` say nothing about their meaning. I want each name, and the comments that cite them, to say what the value is. Behaviour must not change.

Right now the screen keeps an int field `themeId`. It starts at -1, gets filled from `ResourceUtils.getAppNameId` during setup, and is only ever passed to `ResourceUtils.getAppName` to build the "listening to" share text. That happens in both the share menu action and the context-menu share. Nothing about it is a theme. The comment in the share handler even calls the last fallback "the theme name", and that is wrong. The `CacheController` field is named `loadState`, and `onServiceDisconnected` clears it, along with a comment that repeats the misleading name. All three places should speak of the app-name id and a cache session.

The toolbar colour path has the worst mismatch. `onToolbarSwatchReady(background, primaryDarkBackground)` passes its second argument to `applyToolbarColor(int swatchBackground)`. That method treats -1 as "resolve the toolbar theme's foreground colour" and uses any other value directly as `textColor`. So the value is a body text colour, not a background. Inside, a local named `color` actually holds a theme resource id from `getThemeResId`, and it is then passed to `createThemedContext`. I'll call the parameter `bodyTextColor` in both methods and the local `toolbarThemeId`. Renaming a parameter on an overridden method doesn't affect the override, so the base class needs no change.

The booleans need names that state their conditions. In the context-menu clear case, `thisOne` means the service's playlist is this one and `position` is current, so it becomes `playingThisTrack`. In the status-sync task, `thisOne` is only the playlist comparison, so it becomes `playingThisPlaylist`. `thisOne2` is `item.isSameAs(current)`, so it becomes `currentTrack`. In the playlist broadcast receiver, `oldService` is true when a service exists and its playlist is either null or the same as the one shown. In that case the new playlist is handed to it. `serviceTakesPlaylist` says that, and the comment about it being computed before `playlist` is replaced has to follow the rename. `aItem` becomes `menuItem`.

I'm keeping this a pure rename rather than also tidying the logic the names sit in. The -1 sentinels, the `playerType = 3` assignments and the numbered context-menu groups are all tempting. But mixing behaviour changes into a readability pass would make any regression hard to spot. The comment in `onToolbarSwatchReady` still speaks of applying the text colour "from the dark swatch". I'm leaving it, since it describes where the base class gets the value.

What else has to move: every remaining use of `loadState` and `themeId` in the file must be updated, or it won't compile. `themeId` is package-private, not private, so I need to check that nothing else in the package reads it. The condition comments in the sync task and the receiver must use the new names so they don't point at variables that no longer exist. Every rename must be applied consistently at every use, so no condition flips by accident. In particular, `(!playingThisPlaylist) || (!currentTrack)` in the STOPPED reset and `(playingThisPlaylist) && (currentTrack)` for the live status must keep exactly their old shape.

Tests should pin down unchanged behaviour. The share text should still fall back to the app name when neither the service nor the local item yields a title. `applyToolbarColor(-1)` should still take the toolbar theme's foreground when that theme id is non-zero, and any other value should be used directly. Clearing the playing row should still stop playback, while other rows still go through the cache service. The status sync should still reset PLAYING or STREAMING entries to STOPPED unless they are the service's current item in this playlist. The loaded and expanded broadcasts should still hand the playlist to a service whose playlist is null or the same as the one shown.